If the server crashes after a player places items into the Workshop menu's crafting grid, those items are lost or duplicated. The player's settlement snapshot should count items sitting in the open Workshop menu's grid as the player's own, as it already does for the cursor and the 2x2 crafting grid.

The method that builds a player's item tally walks the inventory, adds the carried cursor stack and the 2x2 crafting slots of the player's inventory menu, then returns the map. Anything sitting in the Workshop's nine-slot crafting grid is missing from that tally. Those items have already left the storage and are given back to the player when the menu closes, but the snapshot treats them as neither stored nor held. A crash-safe save can then reconcile the storage against a count that is short by the grid. The fix is to also count the grid when the open container menu is an EndlessInventoryMenu. GRID is private in that menu today, so I make it public, with RESULT staying private. I read the nine stacks through getSlot(GRID + i). I leave out the result slot, since that stack is only a preview and not yet real.

A test under crash_safe_saves should place a recipe into the Workshop grid from storage and check that the storage count drops. It should then restart and confirm that a placement the player file never recorded is put back into storage, without doubling or losing items.